Several Compose content lambdas, including the sponsor card, copy the `composer` parameter into a local `composerImpl` and then use only that copy for the rest of the branch. The extra name adds noise and makes readers wonder whether the two refer to different objects. It also makes every group start/end pair harder to scan. I want these bodies to use the `composer` parameter directly, with the same calls in the same order, so that the composition, the remembered values and the rendered UI all stay exactly as they are today.

In the sponsor content lambda, two branches begin by declaring `Composer composerImpl = composer;`. One branch builds the saveable state holder. The other builds the sponsor card: a column with the name, a row with id, enabled and showTime, three spacers, link and image texts, and an edit button. After that declaration, every Compose runtime call goes through `composerImpl`. This includes the replaceable group starts and ends, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the applier check, `createNode`/`useNode`, `changed`, `rememberedValue`/`updateRememberedValue`, `consume`, and the calls into `UpdaterCalls`, `MaterialCalls.Text`, `SpacerKt.Spacer` and `ButtonKt.Button`. The local is never reassigned, and it is only ever the parameter under a second name.

The alias is the whole problem. It carries no type change, since both are declared as `Composer`, and it has no other purpose. Still, a reader has to confirm that it really is the same object before trusting that the group starts and ends pair up, and that `changed(sponsor)` and `rememberedValue()` hit the same slot table. The same pattern shows up in the stream URL editor, the stream list and the ad item lambdas, so I am removing it everywhere rather than in one file.

I could keep a local and give it a clearer name. That still leaves two names for one object and does not reduce the reading load. I could also pull the column/row node-emission sequence into a helper, since it repeats in each body. That is a larger structural change, and it risks shifting group keys or call order. What I want is the smallest edit that removes the indirection: delete the declaration and rename each use back to `composer`, leaving every argument, key and flag untouched.

The main thing to check is that `composer` is not reassigned anywhere between the old alias and the end of each branch. Otherwise the alias would have captured an earlier value, and the rename would change behaviour. In the branches I am touching, I find no such assignment. I also need to keep the call order exact. Examples are `changed(sponsorState) | changed(sponsor)` with its non-short-circuit `|`, the key hash check before `setRemembered`, and the `endGroups` flag patterns. These stay as written. The saveable-holder branch still follows `Intrinsics.throwIllegalState`, and I am not changing that control flow. Both branches declared a local with the same name, so removing both also removes any doubt about scoping inside the switch.

Beyond the other content lambdas already mentioned, I should search the project for any remaining `composerImpl` locals of the same form and treat them the same way. Comments that refer to nearby logic, such as the remembered sponsor, the Banner check and the button callback caching, describe behaviour that does not move. They should still read correctly once the alias is gone.

Any test should show that nothing observable moved. Rendering the sponsor card for a given sponsor should produce the same texts in the same order. It should still omit showTime when the name equals "Banner" ignoring case. It should still reuse the remembered sponsor and the edit callback until their inputs report changed. Beyond that, the code should compile with no unused or missing locals, and the project should have no leftover `composerImpl` references.